The callback that fills the basic-details form implements an unclear interface from package `k`. Its types are `b_2`, `d_2` and `u`, and both of its methods are overloads named `a`. Nobody can tell at a glance which method handles a reply and which handles a network failure, or what `response.a()` returns. The same applies to the sibling callbacks. The callbacks should be written against the standard Retrofit 2 callback API, so they are readable and line up with the library's documented contract. The form-filling behaviour must stay exactly as it is.

This class receives the customer record and fills the basic-details form. A null body or a "401" code sends the user out to HomeScreenActivity. A "000" code or a "Success" message fills the fields. Any other reply shows the server message in a toast. A network failure only dismisses the progress dialog.

The logic is fine. The problem is the vocabulary around it. The class implements `d_2<GetBasicDetailsByCustIdResponse>`, and both of its callback methods are named `a`. They differ only in their second parameter: one takes a `u<...>`, the other a `Throwable`. Every read of the payload is `response.a()`. These shapes match Retrofit 2's `Callback`, `Call` and `Response` types one for one. I want the real names in the code so readers stop having to decode which overload is which.

The mapping has to be exact, and the place to get it wrong is the overloads. The `a` method that takes a `Throwable` becomes `onFailure(Call<...>, Throwable)`. The one that takes the response wrapper becomes `onResponse(Call<...>, Response<...>)`. Each `response.a()` becomes `response.body()`, which is the deserialized payload that can be null, matching how the first condition already null-checks it. I keep `@Override` on both methods so the compiler confirms they really implement the `Callback` interface, rather than silently becoming unused methods.

I could add a thin adapter that keeps the `k` types and forwards to readable names. I won't. That would leave two parallel abstractions and still depend on the unclear package. Switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` is smaller and easier to follow.

I am not restructuring the body. I could hoist `response.body().getMbs().getPreDocData()` into a local, which would shorten the method a lot, but that mixes a refactor into what should be a mechanical rename. Keeping every branch, toast and `setText` call in the same order means review only has to confirm the token swap. That includes the "401" logout branch, the date-of-birth split into year-month-day, the append into `checkedProducts`, and the zero-means-unset handling for `savedStateId` and `selectedDistrictId`.

The same rename applies to the sibling callbacks: `BasicDetailConfirmationCallback`, `EmploymentAddressCallback`, `EmploymentAddressResponseCallback`, and probably others that still use the `k` types. I need to check three more things. The call sites that enqueue these callbacks must hold a `retrofit2.Call`, or the `enqueue` calls won't type-check. The Retrofit 2 dependency must be declared in the build. Nothing else should still reference `k.d_2`, `k.b_2` or `k.u`.

For tests, I would drive the callback with `Response.success(body)` and check four cases:
- A body with code "000" fills the name, mobile and address fields.
- The mobile field is disabled only when a number comes back.
- A non-success, non-401 code produces a toast with the server message.
- A null body follows the logout path.

`onFailure` with any `Throwable` should only dismiss the dialog and leave the fields alone. These tests pin down that the overloads were mapped the right way round, which is the one real risk in this rename.